ResponseInfo no longer compiles against the Metric interface it implements. Metric now lives in the `metric` package, not `app.metric`, and its `toMap()` returns a map of non-null strings. ResponseInfo still reports a null `url` as a null entry. It needs to match the interface again so response metrics keep being reported.

ResponseInfo imports Metric from app.metric and overrides toMap() returning Map<String, String?>, building a mutable map where "url" is stored straight from the nullable url. The Metric contract has probably moved to the metric package with a non-null value type, so both the import and the override signature break. I could keep the nullable map type and filter nulls out at the end. But that would drop the "url" key and change the count the doc comment fixes at "6", which counts url before ts, length and cost_time are added. Mapping a null url to "" keeps the key and the count.

The other entries are assigned from success, code, message, md5 and mime. message, md5 and mime are stored as they are, so I still need to check that they are non-null types, or they will not fit the new map type. A test should check that a null url gives "url" = "" and that the size entry still reads "6".